The listener that dispatches ConversationActivity events is hard to read. Its constructor and callback take parameters named `i` and `conversationActivity` that say nothing about what they hold. Several methods read `ConversationActivity.activityRef` into a local `WeakReference` that is never used, which leaves dead code and an import that serves no purpose. I want the class cleaned up so each name says what it carries and the unused locals are gone. Behaviour must stay exactly the same: the empty-state decision, the log text, the drawer click and the refresh flow.

Right now the class keeps a `type` and an `activity`. The constructor takes them as `conversationActivity` and `i`, which hides what the int means. `callback(int i)` copies `this.activity` into a local and also reads the static `ConversationActivity.activityRef` into a `weakReference` that nothing uses. It then calls `showEmptyUI(i == 0, "history count = " + i)`, so the int is really the history count. The same unused `weakReference` read sits in the case 4 branch of the type switch and at the top of `onRefresh`. The catch in `onRefresh` names its exception `e2`.

This is purely a readability pass, so I rename rather than restructure. The constructor parameters become `activity` and `type`, matching the fields they assign. The callback parameter becomes `historyCount`, and the callback calls `this.activity` directly instead of going through a throwaway local. The three dead `WeakReference` locals go away, which makes `java.lang.ref.WeakReference` unused, so I drop that import too. The `e2` becomes `e`. I keep the `conversationActivity` local in case 4 and in `onRefresh`, because those methods use it many times and inlining it there would only add noise. I also do not touch the static `activityRef` itself. Other code may rely on it, and that needs a separate look before anyone changes it.

The main risk is an accidental change in semantics. The empty-state condition must stay an exact `== 0` comparison, and the log string must stay "history count = " followed by the number. Reading a static field has no side effects, so dropping those reads changes nothing. A test should check that `callback(0)` calls `showEmptyUI(true, "history count = 0")`. It should also check that a nonzero count such as 3 gives `showEmptyUI(false, "history count = 3")`, and that the constructor stores `type` and `activity` in the right fields.